When the filter wizard leaves a kind unrestricted, for example objects with Objects turned off, it sends an empty list of types. The filter helper currently reads that as "allow none" and drops every type of that kind. An empty list should mean no restriction, the same as a null array.

Today createResult in AFilterHelper returns the method's own allowed set only when intArray is null. In every other case it builds a set from the array with AArrayConverter.getSet and keeps only the types the method also allows. An empty array therefore produces an empty intersection, so every type of that kind is excluded. The wizard sends an empty list for a kind it does not restrict, so the filter shrinks exactly when the user meant to leave it open. The fix is to treat a zero-length array like null and return allowedCxnTypeNums unchanged. The conversion and intersection path stays as it is for non-empty arrays.

I could instead change the wizard to send null. But other callers may also pass empty arrays, and handling it here covers all of them. The Javadoc needs updating to state the new rule.

Tests should pin down three cases. An empty array returns the method's own set. Null still does the same. {1, 2, 9} against {1, 2, 3} still gives {1, 2}.